The my-space screen references the comment and SMS activities as compile-time classes, so it depends directly on the module that owns them. The comment and message entries should open their pages the same way the photo entry opens its page from another module, so that dependency goes away.

MySpaceActivity already has an `open(String className)` helper. It builds an Intent with `setClassName`, adds the user's mobile as the "mobile" extra, and starts it. The photo entry uses this helper for `com.drarenix.weather.photo.MyPhotoActivity`. The comment and message entries still use `new Intent(this, MyCommentActivity2.class)` and `MySmsActivity.class`, which ties this class to those types at compile time. I'll route both through `open` with their fully qualified names under `com.drarenix.weather.user`. I'll also adjust the helper's doc comment so it says it is for pages from other modules that this screen uses.

There is one side effect: these two screens now get the "mobile" extra. That is probably harmless, but it's worth checking that they ignore it or use it sensibly. Class-name strings are not checked by the compiler, so I still need to confirm that the package paths match the real classes and that both activities are declared in the merged manifest. If they aren't, the tap throws ActivityNotFoundException. Any imports of these two classes that are no longer used should also be looked at. A test should tap each entry and assert that the launched component name is correct.